The video picker screen still drives its thumbnails through its own scroll-aware presenter. The other media screens (the mixed media picker, the image browser and the video player) are moving to one shared local thumbnail loader. Once they do, the video picker would be the only one using a separate singleton with its own cache. Memory would then not be freed consistently, and pausing during scroll would act differently here. The video picker should use the same shared loader as the rest. It should keep today's behaviour: loading pauses while the user scrolls, and the cache is cleared when the screen closes.

Right now VideoSelectActivity takes a MediaScrollController singleton in its setup code and keeps it in the mediaPresenter field. Two scroll listeners feed it. The group ListView reports any non-idle state as scrolling (scrollState != 0). The thumbnail grid reports only a fling (scrollState == 2). When the screen tears down, the presenter is released after the MediaLoader is cleared. The sibling screens are being switched to LocalImageLoader from the appgallery common media thumbnails package. MediaSelectActivity used ImageLoader. ImageBrowserActivity used MediaCacheManager. VideoPlayActivity used MediaCache. Since the browser and player now destroy the cache through LocalImageLoader, the picker's thumbnails have to live in that same singleton. If they don't, closing the player would leave the picker's separate cache in place, and the two would drift apart.

So I keep the field and its name and change only its type and where it comes from: LocalImageLoader.getInstance(). I map setScrolling onto setPauseWork and release onto destroyCache. I could rename the field or put the scroll policy into a helper, but the other screens keep their field names and their inline listeners, so I match them and keep the change small. The two scroll rules have to stay exactly as they are, touch-or-fling for the group list and fling-only for the grid, and the existing comment explains that difference. The null check before destroyCache also stays, because teardown can run before setup has assigned the field.

The MediaScrollController import goes away, and I still need to check whether anything else uses that class. I also need to confirm that LocalImageLoader's setPauseWork resumes pending work when it is passed false. A test should show three things: grid flings pause loading and then resume it, any non-idle state on the group list pauses loading, and closing the picker empties the shared cache that the browser and player also clear.